The day sheet's composable, DayShiftsContent, builds its row toggles, mark chips, note field callback, restore button, Cancel and Save actions from classes with one- or two-letter names like c, az, t9, o6, bz and ck. Someone reading the sheet code cannot tell which object is the Save action and which is the restore button without opening each class. I want these helper classes to have names that say what part of the day sheet they are. The sheet's behaviour and the arguments each object gets should not change. This matters because the sheet is the main place where people edit shifts and marks, and it should be easy to maintain.

DayShiftsContent's composition code caches several callback and content objects in composer slots. For each schedule entry it builds a row toggle with kind byte 15 and a mark-chip content object. The chip object gets entry, onDayChange, date, onEntryChange, this.selectedState and context. After the entries it builds a note-change callback with kind 5 over noteState and a restore action with kind 2 over entries, onEntryChange, date and onDayChange. Last come Cancel, which takes callback, viewModel and scrollState, and Save, which takes the entries, the two change callbacks, date, noteState, onClick, viewModel and scrollState. Each one except the mark-chip content object is created inside the usual pattern of comparing the invalidation flags with emptySlot and then calling composer.e0. Every class already has a doc comment saying what it does. The problem is only their names, c, az, t9, o6, bz and ck, which give a reader nothing to go on.

The fix is a rename of each class and its constructor, with the call sites here updated to match. The new names come from those doc comments. Two short callbacks become WorkingToggleLambda and NoteChangeLambda. The chip content becomes MarkChips. The three footer actions become RestoreScheduleButton, DaySheetCancelButton and DaySheetSaveButton. I could leave the short names and add comments at the call sites, but then the same explanation would live in two places and could drift apart. A class name fixes the meaning everywhere the class is used. I am keeping the kind bytes (15, 5, 2) and the argument order exactly as they are. The new names describe a single use each, but the byte fields suggest these classes may be shared dispatch types. So I will not touch their fields or the switch logic inside them.

The rename has to reach every reference in the project, not just this file. If c, t9 or o6 are built elsewhere with other kind values, those call sites must change too. In that case a name like WorkingToggleLambda would be too narrow, and I still need to check this before deciding the names are right. The Save constructor line gets long enough that I will wrap it. The casts to ie0 and xd0 at the use sites stay as they are, because the classes still implement those interfaces. The composer flags and the slot caching stay the same.

Nothing changes at runtime, so a new test has little to add here. Still, any existing UI or unit tests for the day sheet should keep passing. They should confirm that Save still passes every shift's working choice, marks and note to onClick, that Cancel still dismisses, and that restore still resets every shift to its cycle with no marks.

I will also check for anything that looks up these classes by name, such as reflection, serialization, or keep rules. A rename would quietly break those. If any exist, they need the new names.